The chat-room privilege checks across the app pass bare numbers to `hasPrivilege`: 0 through 12, 14 through 25, and 30. Examples are the user operation menu, the admin room menu, the private-message video path, the Tools "Show Yourself" row and the user-location display. Nobody can tell which permission a check guards without a lookup. It is easy to confuse privilege indexes with operation IDs, and a typo silently grants or hides the wrong action. Every check should name its privilege readably, and each one must still test exactly the same bit as today.

Today the operator dialog builds its menu by calling `hasPrivilege(me, n)` with raw integers. Bit 0 gates Deliver Mic and Release Mic. Bits 2 through 10 gate nick, icon, read/talk/write disabling, kick, recover, OP VPM and level changes. Bits 15 through 18 gate the bans, and 21, 22 and 24 gate color, show-info and move-user. Bits 1 and 19 are also checked there, but their bodies are empty. The admin dialog uses 11, 12, 14, 19, 20 and 25. The PM fragment uses 19. The tools fragment uses 23, and the user manager uses 30. The only hints of meaning are the menu labels, a few English comments and a Chinese comment beside some checks.

The real hazard is spelled out in an existing comment: privilege indexes and OPEID values are numbered separately, so privilege 15 yields `OPEID_BAN_7DAY`, which is 17. With both sets as plain ints side by side, it is easy to write an OPEID where a privilege index belongs. Nothing catches that mistake. The fix is to give every privilege bit a name that reads as what it controls. I'll keep the `_BIT` suffix so nobody mistakes a name for an operation ID or a mask value.

I plan to define them as public static int constants on `ChatRoomManager`, next to the `hasPrivilege` implementation that interprets them: `PRIVILEGE_MIC_BIT`, `PRIVILEGE_CAM_BIT`, `PRIVILEGE_CHANGENICK_BIT` and so on through `PRIVILEGE_CASTCATE_BIT` and `PRIVILEGE_SHOWLOCATION_BIT`. The calling code suggests two alternatives. The first is an enum taken by `hasPrivilege`, which is more type-safe but changes the `IChatRoomManager` signature and every implementation. It also makes the integer-to-bit mapping something to maintain separately. The second is putting the constants on the interface. I prefer keeping this a pure renaming with the same int parameter, so the behavior cannot drift. The cost is an extra import of `ChatRoomManager` in each UI class. `UserManager` needs a check for whether it already sees `ChatRoomManager` or needs the import too.

Each constant must equal exactly the literal it replaces: 0 mic, 1 cam, 2 nick, 3 icon, 4 read, 5 talk, 6 write, 7 kick, 8 recover, 9 OP VPM, 10 level, 11 lock room, 12 topic, 14 room properties, 15 ban 7 days, 16 ban forever, 17 ban 1 hour, 18 ban 1 day, 19 intercept, 20 offline ban, 21 color, 22 show info, 23 show self, 24 move user, 25 cate cast, 30 show location. Bit 19 serves two unrelated-looking purposes, text interception in the admin dialog and bypassing the personal-video approval in the PM fragment, so one `PRIVILEGE_INTERCEPT_BIT` name must cover both. Bit 13 isn't used in these call sites. I'll probably still name it if its meaning is clear in the manager, but that needs a look. The surrounding conditions stay untouched, including the level comparison, chat-state checks and the empty blocks for bits 1 and 19.

The other callers that use these constants are the admin dialog, PM list fragment, tools fragment and user manager. I'll also grep for any remaining `hasPrivilege(` calls with numeric arguments in files I haven't opened yet. The comments that cite raw numbers, such as "privilege 19" or "privilege 23", could later be reworded to the names, though leaving them still documents the bit value.

For a test, I'd pin each constant to its expected integer so a future edit can't shift a bit unnoticed. I'd also build the operator menu for a user whose privilege mask has a known set of bits. The resulting OPEID list should match what the numeric version produced, with special attention to the bans at 15 through 18, where privilege and OPEID numbers diverge.